When this service runs as audio-only, with no popup window, it can crash. Gesture callbacks, touches on the resize view, the close callback and the full-screen toggle all assume the popup view exists and use it or its layout params straight away. In sound-only mode these events should do nothing at all. The service should keep playing without crashing, and popup behaviour should stay as it is whenever the window does exist.

Right now the callbacks that handle the popup window all assume popupView is present. onScroll logs using param.width, then moves or resizes the popup depending on sel1. onSingleTapUp sets param.width and param.height to 200. onTouch handles the R.id.see view by tracking raw coordinates to resize. OnClose calls popupView.setVisibility(View.INVISIBLE). OnFullScreen reads the display orientation through wmgr. The service can also run sound-only and never create the window, so popupView stays null. OnClose then throws straight away, and the other handlers probably fail further in, wherever they touch the view or its params.

The fix I'm choosing is a null check on popupView at the top of each handler. It returns false from the gesture callbacks, so the event counts as unconsumed. It returns early from the void OnFullScreen. In OnClose it just skips the setVisibility call. In onTouch I fold the check into the existing R.id.see condition, so the code after that branch runs as before. Another option is to separate the sound-only mode into its own path or a flag. A null check is smaller, and it keys off the exact thing that is missing. The onScroll log line uses param, so the guard has to come before it.

I still need to check whether onScroll and onSingleTapUp are reachable at all without a view. If param might also be null in that mode, the early return covers that case too. A test should start the service in sound-only mode and call OnClose, OnFullScreen, onScroll and onSingleTapUp. None of them should throw, and the gesture callbacks should return false. With a popup present, resizing and moving should work unchanged.